When the app starts without an internet connection, the "no connection" banner appears but the tab-loading overlay stays up. It keeps blocking the title and settings buttons, so the screen looks stuck. The overlay should go away when the banner shows, so those controls respond again. Two smaller issues should also be fixed. The deep-link "open URL" path should forward the extras it actually inspected. The connectivity probe should release its HTTP connection after checking.

In the no-connection path, the method builds `messageFinal` and posts the banner update to the UI thread with `runOnUiThread`, because `initFragments` calls it from a worker thread. Nothing in that path hides the loading overlay (`progressBarTabsWrap`), so it stays visible over `buttonTitle` and `action_settings`. I'll call `showOrhideDialogLoadingTabs(View.GONE)` right before posting the banner. This method runs off the UI thread, so I still need to check that `showOrhideDialogLoadingTabs` can be called from a worker thread, or else move the call inside the runnable. A test should wait until `progressBarTabsWrap` is GONE and then assert that the title and settings buttons are clickable. It should keep the existing checks on the banner text and the empty pager.

While I'm here, two nearby fixes. The `deepLinkParamsOpenUrl` branch forwards `getIntent().getExtras()`, but the decision was made on the local `extras`. Those can probably differ, for example when the intent was replaced, so I'll forward `extras` and update the comment to match. The connectivity check opens a `URLConnection` and never closes it. I'll wrap `connect()` in a try/finally that calls `disconnect()` when the connection is an `HttpURLConnection`. A failed connect still falls into the existing catch and leaves `connected` false.